The generated binding classes set text through a project-local TextBindingAdapter. That adapter is imported from several different packages (adapter, adapters, bindingadapter, common.listener), so the bindings depend on scattered and inconsistent helpers. All text bindings should use the standard androidx data binding text adapter, so they resolve uniformly and stop depending on these local helpers.

ConnectBindPageImpl imports TextBindingAdapter from the adapter package. When dirty flag mask 0xc2 is set, it calls TextBindingAdapter.setText on btnConnectAgain with the button-state string. Other binding classes import a class with the same name from adapters, bindingadapter or common.listener. So "the text adapter" is really several classes, and each one needs to be kept around and checked for how it behaves. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching the import and the call is a drop-in replacement. It is better than merging the local helpers into one class, because it removes the dependency entirely. The dirty-flag masks and the visibility handling stay as they are.

The same swap has to go across every binding that uses the helper, in both Java and Kotlin. One sibling also needs R$id replaced with R.id. One edge case needs a check: the local helpers may have handled a null or unchanged value in their own way. The androidx adapter probably skips text that has not changed. A test should confirm that btnConnectAgain still shows the right label when the button state changes and when it is null.